RotateTransformation extends and overrides Glide classes under short, unclear names (f_2, e_2, a, c) instead of Glide's public API names. The rest of the image code is moving to the named Glide API, so this transformation should use it too, and rotated images must keep loading and caching as before.

Today RotateTransformation extends f_2. It overrides a(MessageDigest) to write getKey() into the digest. It also overrides c(e_2 pool, Bitmap, int, int) to rotate the bitmap with a Matrix built by postRotate(degrees). By their signatures, these line up with BitmapTransformation.updateDiskCacheKey and transform(BitmapPool, …). Neighbouring code such as SvgDrawableTranscoder, SvgLayerListener and the Glide.with(...).asBitmap() chains is being moved to the named API at the same time. If this class keeps extending f_2, it probably stops compiling or stops overriding the right methods.

So I rename the imports, the superclass and the two overrides, and leave the bodies alone. The cache key still carries the angle, and the requested out size is still ignored in favour of the matrix result. Keeping @Override on both methods means the compiler catches any signature that fails to match. A test should check two things: two different angles give different digests, and a 90-degree rotation swaps the width and height of the output.